The badge-share screenshot no longer builds, because the facing value it passes to CustomizationService.setAvatarFlip belongs to an enum that has been renamed in the service. The shared player badge should again compile and render the avatar facing right, sized to the player's gender.

Today PlayerBadgeShare's update method calls the base first so d_4 holds the new gender. It then asks CustomizationService.setAvatarFlip for an avatar built from d_4, passing CustomizationService.Facing.RIGHT, and hands the result to the WideCharacterSlot named "avatar_holder". After that it sets the level label from PlayerProfile. The service's facing enum is now called Side, so Facing.RIGHT no longer resolves. The fix is to reference Side.RIGHT with the same constant. I'm not adding an alias or an overload to the service, since other call sites are being moved to the new names in the same sweep, as HogHud and MissionWidget are.

The order matters and stays as it is. super.a(dt) runs first, so the avatar is built from the updated gender. I should still check that Side has a RIGHT constant that means the same as the old Facing.RIGHT. A simple check is that the shared badge renders the avatar facing right for each gender value.